The `onSurfaceTextureAvailable` callbacks in our TextureView-based player classes take parameters named `i` and `i1`. This hides what they are and makes the log line and the forwarded call hard to read. They should carry meaningful names that show they are the surface's width and height.

Right now `TextureViewPlayer.onSurfaceTextureAvailable` takes `int i, int i1`. It logs them through `Logger.logFormat` as "onSurfaceTextureAvailable(%d, %d)", calls `setReady(true)`, and passes them on to `userListener` if one is set. `TextureViewInput` has the same callback with the same opaque names and an empty body. The values are the surface dimensions, but nothing in the signature says so, and anyone reading the log or the forwarding call has to look that up.

I'll rename the parameters to `width` and `height` in both implementations so they stay consistent, and update the log call and the listener forwarding to match. Behaviour stays identical: same format string, same order, same ready flag, same null check on `userListener`. Since parameter names don't affect the override, no callers change. No new test is needed beyond what already covers readiness and listener forwarding. Other listener methods in these classes may also use opaque names, which I'll check separately.